SearchItemCursorReply is a generated message that cannot be decoded or merged like the other messages yet. Its plus operator relies on a merge implementation that is missing, and the message does not expose its descriptor as an instance property. It needs to decode from the wire, merge with another reply, and report its descriptor, as the other generated messages do.

Today SearchItemCursorReply's plus delegates to protoMergeImpl, but the file never defines it. The instance also does not override descriptor, even though the companion builds one with hasNext and next field descriptors. So the class is probably broken or only half wired into the obnerio.Message contract. The other generated files, such as ReplyExtra, RspSessions and AdAutoPlayVideoDto, follow one pattern. Each has an internal protoMergeImpl extension and an internal Companion.decodeWithImpl taking a MessageDecoder, placed after the class. I will follow that pattern rather than writing a one-off merge inside the class.

Both fields are scalars, so the merge takes the other reply's values and concatenates the unknownFields of both. A null message or one of another type returns this unchanged. Decoding starts from the defaults, false and 0L, and reads field 1 as Boolean and field 2 as Long. Any other field number falls through to unknownFields. Tests should round-trip encode and decode, confirm that merge lets the later values win and keeps both sets of unknown fields, and check that descriptor equals Companion.descriptor.